Network failures in the courier app are often silent. When the splash screen cannot get a client token, it just sits there. When loading or finishing an order fails, the loader disappears and nothing says why. A screen's error message also seems to appear only once: after the courier dismisses it, a later message may never show. A tap on an order row that lands just after the list is replaced, before it is laid out again, should open nothing rather than a wrong or missing order. Couriers need to see every failure, each time it happens.

Today the splash presenter subscribes with an empty error handler, so a failed token fetch leaves the splash up with no explanation. The order details presenter only hides the loader when loading or finishing fails. I want each of these to call showMessage with request_failed, so the screen says what happened. The tests for sign-in and the splash already wait for that dialog or toast. This file covers the active orders list. Right now one of its tests checks that tapping the first row opens ActiveOrderDetailsActivity with order 1001.

Two things in the list need to be pinned down. First, the row click probably resolves its order through the adapter position. Between notifyDataSetChanged and the next layout, that position is no longer valid, so the tap should be ignored rather than guessing an order or crashing. To test this, I keep a reference to row 0, call notifyDataSetChanged on the adapter, and clear the started activities. Then I click the stale view and assert that nextStartedActivity is null.

Second, the fragment's showMessage probably keeps its current dialog so it does not stack duplicates. If that reference is never released when the dialog is dismissed, every later message is swallowed. That guard is worth keeping. The fix is to forget the dialog once it goes away, not to drop the guard. The dismiss callback may run through the main looper, so the test idles the looper after dismissing. It then shows a second message, no_orders, and checks that the latest dialog's message text is "No orders yet". That proves a new dialog appeared with the new text, not the old one. I look the fragment up through R.id.container as an ActiveOrdersFragment. That needs the fragment import, Looper, ShadowDialog and assertNull.